Several test helpers each clear the app's shared tab fragments and sheets, such as HomeFragment and PinCodeFragmentBottomSheet, before signing in. The MiPay card test does it too, with its own `free(...)` call. The launch harness should give every new process fresh shared fragments, MiniMerchantPaymentConfirmDialog among them, so that individual tests stop repeating this reset.

Right now `open` in MiPayCardTest calls `free(HomeFragment::class, ScannerFragment::class, SimCardFragment::class, MoreFragment::class)` before `App.signIn(App.launch(server), ...)`. The `openTab` and `dashboard` helpers do the same thing by hand: they null each class's static `instance` field through reflection and construct a new PinCodeFragmentBottomSheet, and `dashboard` also a new MiniMerchantPaymentConfirmDialog. `App` already has a `shared` list, documented as "a new process (each launch) starts with fresh ones". It names the four tabs, PinCodeFragmentBottomSheet and several dialogs, but not MiniMerchantPaymentConfirmDialog. So the per-test resets are mostly redundant, and the one that is not exists only because of that gap in the list.

I'll add "mini_merchant.MiniMerchantPaymentConfirmDialog" to `shared`. Then I'll delete the reset in all three helpers, along with the imports it leaves unused. In this file that is HomeFragment, MoreFragment, ScannerFragment and SimCardFragment. Centralising the reset in `App.launch` beats keeping `free` around, because every entry point gets the reset and no caller can forget it. I still need to check whether `free` is now dead code. I also need to confirm that the launch reset runs before sign-in touches these singletons. The MiPay tests should keep passing, and a test that launches twice should see new tab instances each time.